The GraphQL selection and operation classes import Apollo's CompiledField under the alias Field2. The alias hides the real type, reads like a numbered leftover, and makes the code harder to search and follow for anyone who knows the Apollo API. We want these files to use CompiledField under its own name everywhere, with no change to which fields are selected.

Right now each selections object, such as EventSearchResultFragmentSelections, imports com.apollographql.apollo3.api.CompiledField as Field2. It then builds every entry of __root with Field2.Builder(name, type).build(). The operation classes, such as NewCommunityPostsQuery and GetChatViewedQuery, also declare rootField() with Field2 as both the return type and the builder. The alias adds nothing. It only obscures the type, and grepping for CompiledField misses every call site. The fix is to import CompiledField plainly and replace each Field2 reference with it. I will leave the other aliases alone, such as CompiledSelection as Selection and CompiledVariable as Variable. They read sensibly, and renaming them would widen the change without need.

The selected names, GraphQL types, order, arguments and sub-selections stay exactly as they are, so runtime behaviour should not move. In this file, allDay and isEditable stay GraphQLBoolean and everything else stays GraphQLString. The main risk is a missed Field2 somewhere else in the project. Any leftover reference would fail to compile once its import changes, so I need to sweep every file that uses the alias, not just the ones I already know about. A compile of the module is the real check. A light test could also assert that a selections __root, such as this one, still has the same field names in the same order.